The playlist manager's error reporting is cluttered. Every call that reports a failure or cancellation with a missing filename or playlist id passes null with an explicit (String) cast. Examples are the save, load and expand failure paths and the cancelled loading and expanding paths. The casts add noise and make these short error branches harder to scan. The calls should be written without the redundant casts. Which status is set and what gets broadcast must stay exactly as it is now.

In this class, each error or cancellation branch calls setStatus with an ERROR_ or CANCELLED_ value and then broadcastError with a filename and a source id. When one of those is unknown, the code passes (String) null. This happens after a failed save, after a cancelled or failed load, when expansion is cancelled with source.id or sourceId, and in the final ERROR_EXPANDING branch, where both arguments are (String) null. A cast on a null argument only matters if overload resolution needs it. So the first thing I check is that broadcastError has a single two-argument form taking String parameters. If an overload with an unrelated reference type in either position exists, a bare null becomes ambiguous and the cast has to stay. I expect there is only the one signature, but I confirm it before touching anything.

If it is unambiguous, the cleanest fix is to drop the casts at each call site. Adding a helper or a named constant for "no id" would just add indirection for what is purely a readability problem. The same cleanup fits the sibling playlist manager classes, which use the identical (String)null pattern, and similar leftovers such as an Object-typed prefs key constant that gets cast back to String. Keeping them consistent makes later comparison easier.

The behaviour must not change. The same status values are set in the same order, and the same null arguments reach broadcastError. The only real check is that the class still compiles and resolves to the same method. An existing test that asserts the broadcast extras on a failed load or cancelled expand would pin this down. If none exists, one covering the both-null ERROR_EXPANDING case would be worth adding.